The screen tests each keep their own copies of the same helpers. DetailTest has a text-tap helper, a view finder and a favourites-list getter. MainScreenTest owns the list, row and id helpers, and SearchSchemeTest and ChartTest have their own versions of these. Test classes now reach into each other for basic plumbing, so DetailTest calls MainScreenTest to read rows, and the copies are starting to drift apart. The detail test should get these common steps from one shared place. Tapping a text, finding a view by type, reading list rows and building request ids should each behave the same way in every test.

Right now DetailTest carries three static helpers that belong somewhere else. clickText waits until findViewsWithText finds the text. It then walks up the parents until it reaches a child of an AdapterView or a view with click listeners. For a list row it calls performItemClick and pauses 300 ms; otherwise it calls Flows.click. find is a recursive depth-first search that returns the first view of a given class, or null. favoriteList casts the screen's R.id.list to PullToRefreshListView and returns its refreshable ListView. The test also imports ids statically from MainScreenTest and calls MainScreenTest.rows and MainScreenTest.rowView. SearchSchemeTest borrows DetailTest.clickText in the same way.

The root cause is that shared steps grew inside whichever test needed them first, and other tests then reached across to use them. Flows is already the common driver: open, follow, started, waitFor, click, text and call all live there. So the natural fix is to move list, rows, rowView, ids, clickText and views into Flows and have every test call them from there. The alternative the code hints at is to keep MainScreenTest as the owner of the list helpers and add DetailTest's helpers beside them. That keeps one test class acting as a library for the others and still leaves DetailTest's tap logic separate from the other copies, so I'd rather not.

For the view finder I'll use a views(root, type) that returns every match in layout order, typed through generics. ChartTest needs all matches, and DetailTest only needs the first, so it can take get(0) and no longer needs a cast to WebView. One edge case: the old find returned null when nothing matched, and get(0) on an empty list throws instead. In the web test the WebActivity should already hold its WebView, so failing fast there is fine.

For clickText the shared version will wait for the text the same way. It then hands the found view to Start.tap and pauses 300 ms, instead of walking parents itself. I still need to check that Start.tap resolves a list row to an item click, as the old loop did. Both the share dialog's 微信 entry and the sort menu's sort_by_time_asc option depend on that. If it doesn't, those two steps will tap a bare TextView and nothing will happen.

The shared list(root) casts to PullToRefreshBase<?> rather than PullToRefreshListView. That should still work for the favourites screen and for the containers SearchSchemeTest and ChartTest open, as long as R.id.list is always a pull-to-refresh list. In the favourites test I'll pass screen.getWindow().getDecorView() instead of the activity. rows skips any adapter item that isn't a Content, and returns empty while there is no adapter, so the size-3, size-1 and empty waits remain meaningful. rowView measures and lays out the list before it indexes past the header views, so the favourite and check buttons can be found on row 0. MainScreenTest's own copies should probably go too, but I still need to look at that.

Beyond DetailTest, SearchSchemeTest has to switch to Flows.ids, Flows.rows, Flows.list and Flows.clickText and drop its local list and page helpers. ChartTest drops its all helper and uses Flows.views. Then I'll remove the imports DetailTest no longer needs: View, AdapterView and ArrayList. The tests themselves are the check. Share must fail before WeChat is installed and succeed after. The ascending sort must put N1005 first, and removing it must drop it from favoriteListUrl. Deleting via the check box must leave one row, and clearing must leave none. The web view must load the expected page.